The continuation and callback classes in this package, starting with NavigationContinuation, build on Kotlin's runtime internals (ContinuationImpl, Function3). This ties them to that library's internal layout. They should instead rest on the package's own continuation base and three-argument callback type, with the same fields and behaviour.

Right now NavigationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and types its handler field as kotlin.jvm.functions.Function3. It also carries index, count, pendingRoutes, results, sourceState, targetState, invokeSuspend and suspendState as resume state for UiHelpers.processItems. The same move is happening across the package. Sibling continuations like EmitSuspendImpl2, WorkflowContinuation and FlowCollectingContinuation switch to SuspendContinuation67. DispatchingFunction now implements TriFunction. So the natural step is to make this class extend SuspendContinuation67 and type handler as TriFunction, and drop the two Kotlin imports. The kotlin.coroutines.Continuation import stays, probably because the constructor still takes one.

I'm keeping the field set and names untouched, so the state machine in processItems still reads and writes the same slots. What needs a look is whatever assigns handler. It must now hand over a TriFunction, such as a DispatchingFunction, not an arbitrary Function3. Any code that casts this object to ContinuationImpl also has to change. A test should drive processItems through at least one suspension and confirm that index, results and handler survive the resume.